When a stream read goes past the permitted end, LimitedInputStream raises its error 6031 through the message object's old format method. The driver's message layer now exposes getMessage with the same (id, args, prefix) shape, so this file must use it to keep compiling and producing the same message.

Both read paths in LimitedInputStream flag offEnd when a read runs beyond the limit. They then throw an IOException whose text comes from ((ErrorFactory)this.context).messages.format(6031, null, false). Nearby code is moving to a single getMessage(id, args, prefix) method. WarningCollector drops formatMessage for getMessage with the same three arguments, and BaseMessages defines getMessage(int, String[], boolean). That leaves this caller pointing at a name that is probably going away. I'm only renaming the call in both places and keeping the arguments as they are: id 6031, no arguments, no prefix. The exception type and the conditions for throwing stay the same.

I could route this through an exceptions helper instead. But this path needs an IOException, not an SQLException, so a direct message lookup is the better fit. I should confirm that the type of ErrorFactory.messages actually has getMessage with this signature. It's also worth checking whether anything else in the file still calls format. A test should read past the limit and check that an IOException carries message 6031's unprefixed text.